The catalog reader's ceiling on the content version is a hardcoded 3, repeated in the doc comment and the error message. When the catalog's current version moves, the reader keeps rejecting valid catalogs or reporting the wrong maximum. The limit should follow the catalog's declared current version automatically.

Today validateCatalogVersion in AdapterCatalogCodec throws AdapterCatalogVersionException whenever catalogVersion is greater than the literal 3. The same 3 appears in the exception text ("exceeds reader's max 3") and in the class KDoc. Nothing ties that number to the catalog itself. Bumping the catalog's content version therefore means three edits in this file, and missing any one of them quietly breaks reading or leaves a misleading message. I'll compare against ComposeAdapterCatalog.CURRENT_CATALOG_VERSION instead, use it in the message, and point the KDoc at it. That gives one source of truth, the same way WIRE_FORMAT_VERSION already covers the format check. I probably need to check that this constant exists and currently equals 3.

Behaviour stays upper-bound only. Zero and negative versions still pass, as the existing comment says. I'm not adding a lower bound here. Tests should pin two cases: a catalog at exactly CURRENT_CATALOG_VERSION is accepted, and one at CURRENT_CATALOG_VERSION + 1 is rejected with a message naming the constant's value. Writing the tests against the constant, not a literal, keeps them from going stale on the next bump.